When an ad load is requested while another load for the same scheduler is still running, the request is sometimes silently dropped, so the ad slot never refreshes. Any request that arrives mid-load should be remembered and run after the current one finishes.

In `AdLoadScheduler`, a `startLoad` call that arrives while a load is in flight only sets `reloadPending` in one branch. That branch logs the source and a force string, so the follow-up is kept only when that branch's condition holds. When it does not, nothing records the request. The in-flight load finishes and nobody learns that another load was wanted, which explains the slots that stop refreshing. The simplest fix is an else branch that also sets `reloadPending`, so every overlapping request leaves a pending follow-up. I could hoist the flag out of the if, but keeping the existing branch and its logging untouched keeps the change small. I still need to check that whatever consumes `reloadPending` collapses several queued requests into one reload, not one each.

The test should pin down the plain, non-special case. I build a scheduler around a controller in a known state and force its private `loading` flag on through reflection. Then I call `startLoad(null, -1)`, a call with no source and a negative argument that probably does not hit the logging branch. Finally I assert that `reloadPending` is set.